The ClosestSegment JSON deserializer is written against single-letter Gson identifiers such as k, l, j and o, with calls like n(), c() and g(). That makes it nearly impossible to read or check, and it is tied to names that are unclear. It should use Gson's ordinary public API names and read the "ID" and "Distance" fields exactly as it does now.

Today ClosestSegmentDeserializer implements an interface called k, and its deserialize method takes an l, a Type and a j. It turns the element into an o with n(), reads "ID" with c(...).g() and reads "Distance" with c(...).c(). From the way the neighbouring Strava serializers use the same letters, these are probably JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. c(key) looks like the typed primitive accessor, b(key) like plain get, g() like getAsLong and c() on a primitive like getAsDouble. I map this class onto those names: getAsJsonObject, then getAsJsonPrimitive("ID").getAsLong() and getAsJsonPrimitive("Distance").getAsDouble(). The output stays a long ID and a double distance passed to new ClosestSegment.

I keep getAsJsonPrimitive and do not switch to plain get. That preserves the current typed-accessor behaviour: a non-primitive value fails, and so does a missing key. The sibling model classes in the Strava packages make the same move at the same time, so the whole codebase ends up on one consistent API. A test should feed {"ID": 123, "Distance": 4.5} through a Gson with this deserializer registered and check that both fields come back unchanged.